The channel moderation screen lists only the commenters the acting channel has blocked, each with an Unblock button. It gives no way to see which channels moderate the channel's discussions on its behalf. The screen should also show these delegate channels, by name or by channel id when there is no name. They should load with the blocked list when the screen opens, and a failure should show the same error and Retry button.

Today ModerationScreen.show collects viewModel.blocked and viewModel.error. A launched effect calls viewModel.refresh(), which runs loadBlockedCommenters. That load fills blocked from CommentRepository.blockedCommenters and clears the error; when there is no acting channel it empties the list. The repository, CommentModeration, uses the signed moderation.BlockedList, Block and UnBlock calls, so nothing knows about delegates yet. The comment server has moderation.ListDelegates. I'll add a delegates(channel) method to the repository that sends that call signed with an empty parameter map. It decodes the result leniently into ModerationListDelegatesResult and returns its DelegateEntryDto list.

I'll load delegates in the same refresh, right after blocked, rather than with a separate load. That way one Retry and one error state cover both. The catch already keeps whatever the lists hold and records the message. If the delegates call fails, blocked may already be updated, which is acceptable. Signed out, both lists are emptied. ClaimViewModel gets a delegates state starting as an empty list. On screen, a "Delegates" label comes after the blocked section. Each entry sits in a movable group keyed by channelId and shows channelName, falling back to channelId when the name is null. A test should pin down the fallback, that the empty parameter map is signed as the channel, and that a failing delegates call keeps the earlier delegates and sets the error.